Users cannot add a new favourite address from the settings and favourites area. There is no way to search for an address, pick it, give it a name and save it to the account's favourites. We want a working add-favourite flow that goes from address search to a confirm screen and then saves. Without it, favourites can only be viewed or edited, never created.

The settings/favourites view model factory on AppComponent, createSettingsFavViewModel, maps view model classes to instances. Today it knows only SettingsViewModel, UserSettingsViewModel, BookingViewModel and EditFavouriteViewModel, and returns null for anything else. The new flow has three view models: the flow-level AddFavouriteViewModel, the search screen's AddFavouriteFragment.SearchViewModel and ConfirmFavouriteViewModel. Each needs a branch here, or the screens would get null when they ask for their view models. I'm wiring them in this factory, next to the existing favourites entries, instead of adding a separate factory. They need the same application, addressServer, activityProvider and eventLogger that the other entries already use.

The search view model takes two callbacks. Dismiss finishes the current activity. Save casts the current activity to AddFavouriteFlowActivity and hands the chosen type and address to its viewModel.confirm. The cast is a safe cast, so if the search ever runs outside that flow, the save does nothing instead of crashing. confirm may be called off the main thread, and AddFavouriteViewModel already hops to the UI thread itself, so the lambda doesn't need to. AddressRepository, SearchAddressUseCase and FavouritesUseCase are built fresh on each creation, as the other entries do. A test should check that each of the three classes resolves to a non-null instance of the right type, and that unrelated classes still fall through to null.